The radius selector's listener on the nearest-stations screen is written against opaque base types and method names (P2.a_2 and a). It should plainly be the seek bar's numeric transformer, so readers can tell what it hooks into and it stays in step with the screen's setup code.

Right now RadiusSeekListener extends P2.a_2 and overrides a(int). When the slider reports a value, it writes it into the owner's unusedCounter, updates distanceText with the "Station Radius (in KM)" label, and returns the value unchanged. The behaviour is fine, but nothing says the class is a DiscreteSeekBar NumericTransformer. That makes it hard to follow. NearestMetroStations is moving to real names as well (AppCompatActivity, setNumericTransformer), so this class has to follow or the two will not line up.

I will import DiscreteSeekBar, extend DiscreteSeekBar.NumericTransformer, and rename the override to transform. The body stays as it is. The constructor and owner field stay the same. The call site in NearestMetroStations already passes this listener to setNumericTransformer. A test should check that moving the bar to 5 sets unusedCounter to 5, shows the label with 5, and returns 5.